The column in the page section content wraps its modifier in an opaquely named helper, `M.K_2.a`. A reader can't tell that this call animates content size. The wanted outcome is that the code reads plainly as animating size changes, with the same visual behaviour as today, so it can be maintained across the app.

Right now the column modifier in PageSectionContent is built by passing the result of `S.c1_2.b(Y.T0_2.c, modifier, true)` into `M.K_2.a`. Judging by the matching edits in other files, where `M.K_2.a` calls become `M.ContentSizeAnimations.animateContentSize`, that helper probably just applies a content-size animation. The name hides that. In Kotlin files the clearest fix is to drop the wrapper and chain the standard Compose `animateContentSize()` extension onto the existing modifier chain. That also means importing `androidx.compose.animation.animateContentSize`. The Java files go through the renamed holder instead, since they can't use the extension syntax.

The order stays the same. The animation is applied last, after the `S.c1_2.b` call, just as the wrapper applied it before. I should check that `M.K_2.a` used the default animation spec and no finished listener. Otherwise the plain extension would change behaviour. A test should pin down that the column still animates when its height changes and that its final measured size is the same as before.